The shared game classes have been renamed project-wide: the debug/settings holder, the 2D point type and its factory, the sound playback call, the dialog's flag field and the config's touch-limit field now have new names. The op-ad panel still refers to the old names, so it no longer builds against the rest of the project. Bring the panel in line with the current names so it compiles again, and keep its behaviour unchanged: dialog buttons, sound on dismissal, the debug override on installed-app items, and multi-touch tracking.

The panel leans on several shared APIs. It resets `touchPos` through `GameManager.createPoint`. It stores touch and drag positions as `Vec2` and casts `event.points` entries to `Vec2`. It calls `host.soundManager.playSound(config.pageId)` when a dialog closes or the ad is dismissed. It reads `dialog.keepShown` to decide whether to clear `prefs.messageShown`. It uses `DebugFlags.enabled` to force `item.done` to false. It drops touch events whose pointer index reaches `host.config.maxPointers`. All of these have been renamed in the classes they belong to, so the panel is now the piece that fails to build.

The other callers show where each name went. `RankCardRenderer` and `Texture` now test `GameSettings.enabled`, and `RankCardRenderer` builds `PointF` values through `GameManager.createVector`. The position fields I use, `posX` and `posY`, need to exist on `PointF` under those names; dragPos and touchPos depend on them, so I'll confirm that while compiling. The sound call becomes `play` and the touch limit becomes `maxTouches`. The dialog flag is now called `useTestServer`. That name is unclear for a flag that controls whether `messageShown` is cleared, but the dialog class now declares it. I keep the comparison against false exactly as it is.

I could add compatibility aliases under the old names in the shared classes. That would leave two names for the same thing and undo the point of the rename. Another option is a local wrapper type for points, but the event list already hands back `PointF` objects, so casting to anything else would fail at runtime. Following the new names directly is the smallest change and matches the other files.

The logic must not move while I do this. The check `targetPointer >= host.config.maxTouches` keeps the same `>=` bound, so a pointer index equal to the limit is still ignored. The press and move branches still copy `point.posX` and `point.posY` into `dragPos` and `touchPos` in the same order. The sound still plays before `onCancel`, `onPositive` or `onNeutral` runs and before `adManager.dismiss()`. In the installed-packages loop, `item.done` is still overridden to false whenever the settings flag is enabled, even if the package is installed. The unused `point` local in the pointer-up branch stays as it is.

A build of the whole project is the first check, since any missed old name shows up there. After that I want to pin down three behaviours. A touch whose pointer index equals `maxTouches` must be ignored. A tap without dragging on a dialog button must play the page sound and call the matching callback. With `GameSettings.enabled` set, an installed package must still show as not done. I'll also search for any remaining uses of `createPoint`, `playSound`, `keepShown` or `maxPointers` in code that isn't part of this edit.